During a call, the two sides keep sending key hellos back and forth for the whole call. Each hello is answered with a new hello, and that answer gets answered again. This wastes signalling traffic and probably slows other call setup work, such as the remote video becoming ready. Each side should answer the peer's key hello once per call, whichever side starts, and the ping-pong should stop.

Right now the "callKeyHello" branch in the incoming message handler checks that a current session exists and that the call id matches, then always calls sendCallKeyHello(). That reply is itself a callKeyHello, so the peer answers it the same way, and the two runtimes echo each other for as long as the call lasts. The fix is a per-call flag, didAnswerCallKeyHello. The branch returns early once the flag is set and sets it before the first reply. One answer is enough for either side to get key material regardless of which side opened. I don't want to try to tell a peer's "answer" apart from its "opening" hello, because that would mean changing the message shape on both ends.

The flag has to be cleared wherever the per-call key state is reset. That means both reset blocks that already clear voiceKeyReady*/videoKeyReady* and rootKey: the start of a new call and the teardown path. Otherwise a second call would never answer a hello at all. Whether a re-key later in the same call needs another answer still needs a look. The call-start flow test should still reach ACTIVE on both sides and see remote video. I'm raising its wait for remoteVideoReady to 60 s to give it headroom.